The view models, including the unit-word one, declare their observable state and write to it through single-letter lifecycle names (`s`, `b`, `y`) whose meaning is unclear. That makes the code hard to read, review and extend. The fields and writes should use the standard, readable lifecycle API names, and observers should see exactly the same values as today.

Today `UnitWordViewModel` holds `unitWords` as an `s<RspUnitWords>` and writes to it with `b(...)` in two places. One is the local path, which builds a result with count set to 10 and a generated list. The other is `handleUnitWordsResult`, which writes the data on `Resource.Status.SUCCESS` and otherwise calls `postErrorMessage`. Nothing in the type or the method tells a reader that this is a mutable LiveData or that `b` sets its value. The same pattern appears in `JumpOpViewModel`, `AlbumViewModel`, `UserViewModel`, `WrongBookViewModel` and others, so I am renaming them all together rather than wrapping the odd names in helpers. A helper would only hide the problem.

I am mapping `s` to `MutableLiveData`, `y` to `ViewModel`, and `b` to `setValue`. That keeps the write synchronous rather than switching to `postValue`. This probably matches the current behaviour, but it means these callbacks must run on the main thread, and that still needs a look. The success/failure branching stays exactly as it is. `resultLiveData.b` in `ChannelViewModel2` belongs to `BaseViewModel` and needs its own look. A test should check that an observer of `unitWords` receives the locally built result with count 10. It should also check that a non-success Resource leaves `unitWords` unchanged and routes the message to `postErrorMessage`.